The dashboard flyer header composable refers to the header text, the text colour and the bold weight through opaque helpers: F0.f_2.b, F0.a_2.a and G_2.j. Readers cannot tell what the header renders. It should use the standard Compose resource and font-weight APIs so the code reads plainly and stays consistent with the other Compose screens.

Right now DashboardFlyerHeaderComposable gets its string from F0.f_2.b(composer, 2132018944) and its colour from F0.a_2.a(composer, 2131100465). The weight is the static G_2.j, typed as the unclear G_2 from the font package. The pattern of a composer plus a resource id points to stringResource and colorResource. The same G_2.j is being replaced with FontWeight.Companion.getBold() in the ticker code, so I take it to be bold. I am switching to StringResources_androidKt.stringResource(id, composer, 0) and ColorResources_androidKt.colorResource(id, composer, 0), and to FontWeight.Companion.getBold(). The import changes to FontWeight. The resource ids, the "dashboardFlyerHeader" test tag and the skipping check stay exactly as they are.

TextBlockInvoker and TextStyleInvoker have to take FontWeight instead of G_2, or this file will not compile against them. That is the reason for moving every G_2 caller at once. The other F0 call sites still need a look. A UI test should check that the node tagged "dashboardFlyerHeader" still exists, shows the expected string and is bold.